The index screen test for an org-bound user only checks that the "绑定机构赠送50星币" label appears. It never checks that tapping the bind-org row opens the unbind-organization screen, so a broken click handler or wrong destination would go unnoticed. The test should cover this navigation.

Right now the test builds the index activity, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that the TextView tv_bind_org reads "绑定机构赠送50星币". It stops there, so the row's click behaviour is untested. What the user actually touches is the whole rl_bind_org container, not the label, so a test of the tap should click that row. For a user whose org binding is already set, tapping it should open UnBindOrgActivity.

I'll keep this in the same test method, right after the text assertion, so it reuses that setup and data. The steps are to call performClick on rl_bind_org, then take the next started intent from shadowOf(controller.get()).getNextStartedActivity() and compare its component class name to UnBindOrgActivity. That needs one new import. I still need to confirm the click handler starts the activity directly and not behind a dialog, because if it doesn't, the next started activity would be null. No production code has to change.